The web-socket message sink is hard to read because its fields and locals carry names that don't match their meaning. The field holding the frame opcode is called `streamId`. The flag that means "the first frame of this message has not been written yet" is called `outFinished`, which suggests the opposite. The local that decides whether to hold data back for close has a similarly confusing name. I want the names to say what the values are, plus a short class-level description. Behaviour must stay exactly the same, and callers that set these public fields need to keep working.

The sink collects one message in `writer.buffer`. On write, it frames only whole segments, using `completeSegmentByteCount()`. It skips that when the message still has its first frame pending, `maxBytes` is not -1, and the buffer size exceeds `maxBytes - 8192L`, so close can send the message as one frame. Flush frames the whole buffer. Close frames the remainder with the last argument true, then marks the sink closed and `writer.active` false. In every call, the first `writeFrame` argument is the opcode and the third says whether this is the first frame. After each frame from write or flush the flag drops to false, so later frames are continuations.

The names mislead. `streamId` reads like an HTTP/2 concept, and `outFinished` suggests FIN when it really means "still at the first frame". The existing comment on that field already says it is true until the first frame is written. I'm renaming them to `opcode` and `isFirstFrame`, and the local `outFinishedOnLastFrame` to `holdForClose`. That is only a rename. I'm not inverting the flag's meaning, because inverting it would mean touching every condition and every assignment, with more room for a mistake in the hold-back test. Each comparison, constant and branch stays as it is.

Because both fields are public, whatever creates this sink and sets the fields before writing will probably need the same rename. I need to search the project for uses of `streamId` and `outFinished` on this class. Those uses are the "other files" that change too, and I must take care not to touch an unrelated `streamId` elsewhere. A test should pin down the existing behaviour: the first frame carries the opcode and later frames don't, writes near `maxBytes` are held back until close, flush sends a partial segment, and a second close throws the "closed" illegal-state error.